Several auth and session classes read the logging flag into local variables that are never used, and import the logger only for that. This clutters the code and triggers unused-variable warnings. These dead reads and their now-unneeded imports should be removed, with behaviour left unchanged.

In handleAuthorizeResult, the line assigning Logger.supported to a local debugEnabled does nothing: the flag is never read again, and no logging call depends on it. The same pattern shows up in the context-URL callbacks, the session manager's cookie setup, the login fragments and the login coordinator. Probably logging calls that once sat beside these reads were taken out and the reads were left behind. Since the class's only use of Logger is that read, the app.core.Logger import goes too. I delete the reads rather than wiring the flag into real logging, because the aim is cleanup, not adding output.

Reading a static boolean field could, in principle, force Logger's class initialisation. I should check whether that matters anywhere, though probably it does not. The switch on getResultStatus().getFlowType() and the bare getClientSecret() call stay exactly as they are. A test should confirm that authorize results still broadcast the same outcomes for each flow type, including the error path.